The simple (non-video) case-study test screen needs to run on the reworked test logic: load the case studies before the question pages are built. After the screen is recreated, it should keep the learner's current question and answers. The fragment must keep working against the presenter's new interface.

Right now `CaseStudyTestFragment` reads `presenter.testData` in `onSaveInstanceState` and `presenter.currentQuestionIndex` when it sets up the pager. The reworked `CaseStudyTestContract.Presenter` no longer declares these as properties. It declares them as `getTestData()` and `getCurrentQuestionIndex()`, which the new presenter implements on top of `CaseStudyTestEngine` by returning `state` and `engineCurrentIndex()`. Kotlin won't resolve a function through property syntax, so the fragment has to call them as functions. Both reads stay where they are. The video contract still uses `val testData` and `val currentQuestionIndex`, so the video fragment probably needs no change, though I should check.

Saving goes under the same `caseStudiesDataKey` that `createPresenter` reads first, so restore should keep working. One edge case is saving before the case studies finish loading. `getTestData()` returns `state`, so I still need to check that `state` holds the `TestData` the presenter was built with at that point. A test should recreate the screen mid-test and check that the pager returns to the saved question index and that the answers are restored.